On the city and county dashboard statistics lists, the "归档未超时" (archived, not overtime) column shows the same number as the archived-overtime column, so users see wrong figures. That column should show the real on-time archived count from the server's statistics, and a test should hold this in place.

Right now DWViewCityActivity and DWViewCountyFragment fill both the gdcs and gdwcs TextViews with entity.getFileOvertime(). That makes the on-time archive column just repeat the overtime value. The cause is that OrderStatistics keeps fileOvertime and fileTotal but has no field for the on-time archived count. So there is nothing correct the views could bind. I add a fileOntime String with a getter and setter next to the other file counts, so it probably deserializes the same way the existing fields do. Then both views bind gdwcs to getFileOntime(). I could derive the value as fileTotal minus fileOvertime, but the fields are strings and the active counts already come as separate Ontime values. Reading the field directly keeps things consistent. A null value renders as "null" through the +"" concatenation, as the other fields already do.

In DwViewTest, I extend the city and county checks to assert the "归档未超时" cell. The fixture data should give 41 there in both places. That value differs from the overtime value, so the test fails if the wrong getter is used again. I still need to check that the fixture JSON actually includes fileOntime.